The staff request row in the home screen is a class with an `invoke` operator that must be handed a `LazyItemScope` it never uses. Callers have to build an instance and then call it from inside a lazy list item, which reads oddly and ties the row to lazy lists. The row should be an ordinary composable that callers invoke directly. Its appearance and click behaviour should not change.

Today `StaffRequestItem` is an internal class. Its constructor takes the `requests` list, a `chosen` MutableState and an `open` MutableState. Its `@Composable operator fun invoke(scope: LazyItemScope, i: Int)` reads `requests[i]` and draws a full-width `OutlinedButton` labelled with request number, serial and status. Clicking the button stores that request in `chosen` and sets `open` to false. The `scope` parameter is never read, so it only forces callers to be inside a lazy item, and the class holds nothing beyond what is passed in. The idiomatic Compose form is a top-level `@Composable internal fun`. I am keeping the name so call sites change from constructing and invoking to a single call with all four values, and the index becomes a plain `i` parameter.

The body stays the same: each row captures its own `request` before the lambda, so the click stores that row's entry and closes the list in one step. The `LazyItemScope` import goes away. Every caller needs a look, probably the supervisor panel, which now holds a nullable `chosen` and a dialog. They must be updated to the new call shape. The type of `chosen`, `MutableState<RequestStatus?>`, is unchanged. A test should pin down that clicking row i sets `chosen` to `requests[i]`, sets `open` to false, and shows the expected label text.